The manual-entry ITGU screen parses its three fields through public methods with clumsy names like geteditTextTempAr. They read as if they return the EditText, but they return the parsed double, and they sit right beside the real getEditTextTempAr accessors. The bird screen has its own variant of the same getter with a typo. Setter parameters use lowercase names that don't match their fields. The goal is names that say what each member holds and match across the related screens, with no change in behaviour, so the input code is easier to read.

Today the activity has two families of accessors that are easy to confuse. getEditTextTempAr, getEditTextGlobo and getEditTextUmidRel return the EditText widgets. geteditTextTempAr, geteditTextTempGlobo and geteditTextUmidRel call Double.parseDouble on those widgets' text and return a double. The second family differs from the first in the case of one letter (and, for the globe pair, also in the word Temp), yet it returns a different type. The click handler calls both: the empty-field check uses the widget getters, and the humidity limit check and the ITGU construction use the parsing ones.

The fix is to name the parsing methods after the quantity they return: getTempAr, getTempGlobo and getUmidRel. The bird-entry activity already has getTempGlobo and getUmidRel, but its air-temperature getter is getTemAr, which looks like a typo. I rename it to getTempAr and update its one call site, so both screens use the same three names. While I'm here, I rename the setter parameters (edittexttemp, edittextglobo, edittextumidr) to match their fields. The setters already assign through this., so that rename doesn't change anything. The same cleanup fits a few nearby spots: getVelVentoS becomes getVelArS to match getVelAr, with its caller in the carga-termica result screen updated. The local there that holds label_temp_ar_ict is set from getTempGloboS, so it becomes textViewTempGloboIct to name what it displays. In the gif screen, directorySFile holds a full file path, not a directory, so it becomes pathFile.

I could keep the old method names as thin deprecated wrappers. These are activity methods, though, and the callers I need to update are inside these classes. A clean rename is simpler than leaving two names for each value. The parsing methods and getVelVentoS are public, so I still need to search the project for any other callers before I drop the old names. That includes any code that calls the static gif path accessors.

Behaviour has to stay exactly the same. The empty-string check must still run before getUmidRel. Otherwise parseDouble throws NumberFormatException on "". The comment that explains this names the old method, so I update it. The humidity check stays a strict greater-than against 100, so 100 passes and 100.1 calls getValidaUmidRel. Input like "25,5" still throws NumberFormatException. In this screen the try block turns that into an alert. In the bird screen there is no try block around the click, and I'm not changing that here. ITGU still gets air temperature, globe temperature and humidity, in that order, in both the case 2 and case 3 branches.

The only other edit is a light rewording of the comment on tipoIndividuo, which is read and written only through its static accessors. The screen choice uses DefineIndividuo instead.

Tests should pin down behaviour, not names. Any field left empty shows the empty-field dialog and never reaches parsing. A humidity of exactly 100 proceeds and 100.1 is rejected. A comma decimal gives the error alert on this screen. The values reach ITGU in the right order for both livestock branches. On the result screen, the carga-termica labels should still show globe temperature, humidity and air speed. Sharing a gif right after saving it should still attach the file at the path saveGif recorded. A compile of the whole project is the main check that no caller of the old names is left.